The Robolectric tests that run against the stub server each set up their own logged-in user, and each has its own loop for finding and tapping a main-menu entry by id. These copies have drifted: some omit the user name or site name. We want one shared way to log in as the stub's user and to open a menu entry, so every test matches the stub data.

In WorkOrderTest, the @Before login() builds a UserAccount by hand with id 1001, the Chinese name 张三, and site 11/S001/上海分拨中心, then saves it through LoginCache. It never sets userName, so this user is not quite the "zhangsan" that ScreensTest saves. The menu helper here walks the grid adapter with a bare while loop comparing SysMenu ids, then calls performItemClick. If the id is missing, that loop just runs past the end of the adapter and fails with an unhelpful error. ScreensTest already has a menu(main, id) helper with a bounded loop that throws "no menu", plus open/next helpers. OrderQueryTest has yet another copy of both.

I'm moving logIn(), open, next, started and menu up into ServerTest as protected helpers. Then login() here becomes a single call to logIn(), and the menu lookup becomes menu(main, id). I'm hoisting these helpers rather than making WorkOrderTest call into ScreensTest, because they are private there and belong to the shared base. menu returns the started intent, and this caller can ignore it. It still idles the looper and returns main, so its callers keep working unchanged. The now-unused LoginCache, UserAccount and SysMenu imports go. The existing work-order tests should pass unchanged with the full zhangsan user. A missing menu id should now fail with a clear assertion rather than an index error.